Round avatars in the comment, note and score lists and on the profile screens are cropped through a circle transformation built straight from a Context. Every one of these places should hand that crop Glide's shared bitmap memory, so the avatars stay round and keep their default-image fallback.

In this adapter, convert loads `""+bean.getAvatar()`, crops it with `new CropCircleTransformation(mContext)`, then sets full disk caching and a `R.mipmap.touxiang` error image. Probably the transformation's pool-based constructor is the one it expects. It should then reuse bitmaps from Glide's shared pool instead of the Context-derived default. In a list adapter that runs for every row that binds. So I build it from `Glide.get(mContext).getBitmapPool()`. This is also the form the other call sites are moving to. The rest of the chain stays as it is: the load string, the cache strategy, the error image, and the target view `commments_iv_tx`.

The same constructor appears in the evaluation, paper, note and topic adapters, in NetNoteFragment, in MyActivity, in MyDataActivity and in FeedbackActivity, so they all change together. The FeedbackActivity chain never calls `into`, so nothing changes there at runtime. A test should check that a row with a null avatar still falls back to the default image, and that a valid avatar still renders as a circle.